Signing in with QQ on the login screen goes wrong when authorization fails, for example when there is no network. Instead of telling the user, the screen quietly starts another QQ authorization attempt, so the user gets no feedback and may be dropped into a loop of retries. When a third-party authorization fails, the user should see a short toast naming the platform and saying authorization failed, for QQ "QQ空间 授权失败". There should be a test that checks this behaviour.

Right now the `onError` callback of the `UMAuthListener` in `LoginActivity` falls back to calling `OAuth(QQ)`, with the comment saying it switches to QQ Zone. If the error comes from QQ itself, or from something like a missing network, this retries the same thing. The user never learns it failed and the flow can keep looping. The cause is that the error path does recovery on its own when it should report the failure.

I'll replace the fallback with `Constants.showTip(LoginActivity.this, platformNames[index] + " 授权失败")`, so the message names whichever platform was being tried. I'm not adding a retry counter. A counter still hides the failure and still leaves the user waiting, and the other callbacks stay as they are. I'm assuming `platformNames[index]` resolves to "QQ空间" when `login_with_qq` is tapped. That mapping and what `showTip` does (probably a Toast) still need a look, because the test depends on both.

For the test in `LoginActivityTest`, I'll shadow `UMSocialService.doOauthVerify` with a `QqUnreachable` shadow that calls `listener.onError` right away with a `SocializeException("no network")`. The `com.umeng.socialize.controller` package needs to go into `instrumentedPackages` so Robolectric applies the shadow to a third-party class. The test sets up the activity, clicks `R.id.login_with_qq` and asserts that the latest toast is "QQ空间 授权失败". This makes sure the error path shows a message.